The backup app's central configuration class has no shared definition of which packages get special handling, and no shared folder locations. Code that needs to leave the backup app itself out of every backup, back up Play Store and Google services as apk only, hide the FM radio app on tablets, or hide messaging and phone apps on devices without a radio has to decide this on its own. The same goes for knowing the system launcher, the WeChat and QQ package names, and the MIUI, app, backup and no-media paths on primary storage. These rules should live in one place so that the new restore and selection screens treat apps the same way.

Today the configuration class holds storage paths as strings built from "MIUI", APP_BASE and BACKUP_BASE, plus size limits and a few names such as ACCOUNT_NAME and EXEC_SH. It has no package lists and no File objects for the folder tree. The new local restore picker and the other screens that list apps need both. Without a common source each caller would repeat the same package names, and the lists would drift apart.

I will add File constants next to PRIMARY_STORAGE_PATH. MIUI_BASE_DIR is SD_ROOT_PATH plus "MIUI", then APP_BASE_DIR, then BACKUP_BASE_DIR, and APP_NO_MEDIA_FILE is ".nomedia" inside the app folder. The backup folder should resolve to the same place as PRIMARY_STORAGE_PATH. That only holds if SD_ROOT_PATH points at the external storage directory, and I still need to check this where SD_ROOT_PATH is defined. Callers that create the no-media file still need a look; this class only names it.

For the package rules I will use small fixed lists from Arrays.asList, each behind a static predicate: isInBlackList, isSkipDataApp, isPadDisableApp and isRilDisableApp. I choose plain lists over the existing HashMap or Hashtable style because each list has only a handful of entries, and Arrays.asList gives an immutable-size list that reads clearly. The black list pairs a package with a feature, where -1 means the whole package. That lets a future entry exclude a single feature without changing the check. Its only entry for now is com.miui.backup with -1, so the app never backs itself up. The pair type is android.util.Pair, which the file probably already imports, since no import is added for it. I need to confirm that.

For the launchers I will expose PRODUCT_HOME as com.miui.home and MIUI_LAUNCHERS as com.miui.home plus the global launcher. The rule is that only PRODUCT_HOME's data goes into a backup. The code that applies this still needs a look. I will also make WECHAT_PKG_NAME and QQ_PKG_NAME public here so other code can refer to them rather than copying the strings.

There are a few edge cases. A null packageName makes isInBlackList return false without throwing, because the comparison is p.first.equals(packageName), which is safe with a null argument. In the black-list check, p.second is an Integer, and `p.second == -1` unboxes it, so that comparison is fine. `p.second == feature` compares against an int, so it also unboxes. The contains calls on the other lists also accept null.

Tests should pin down the following:
- isInBlackList returns true for com.miui.backup with any feature, and false for other packages.
- isSkipDataApp is true for com.android.vending and com.google.android.gms only.
- isPadDisableApp is true for com.miui.fm.
- isRilDisableApp covers mms, antispam, incallui and stk.
- BACKUP_BASE_DIR's path equals PRIMARY_STORAGE_PATH.